When a form document's page settings are written to XML, the style class attribute is saved based on whether the style was set, not the style class. A style class set without a style is dropped, and a style without a class writes a stray class value. The output should mirror what the user set.

In the writer for form document attributes, each optional attribute is guarded by a check of its own key in PageSettings before it is written. The style class check is a copy-paste slip: it tests PageSettings.styleKey, the same key as the style check just above, instead of PageSettings.styleClassKey. So ATTR_STYLE_CLASS follows the style flag. A user who sets only a style class loses it on save. A user who sets only a style gets a style class written that they never set. I only need to swap in styleClassKey, which matches how tipKey and the rest are handled. Nothing in the surrounding guards needs to change.

The other FormDocumentHandler, the one that writes through pageSettings.isSet, has the same slip, so I fix it the same way. A test should cover three cases: only the style class set, only the style set, and both set. It should check that each attribute is present exactly when its own key is set.